In WifiTransferRequestDialog, the field holding the WifiTransferSocketListener is named `outer`. That name says nothing about what the field holds and makes the accept and reject handlers harder to read. The field should have a name that describes its role, and the dialog's behaviour must stay exactly the same.

Right now the dialog stores the WifiTransferSocketListener it is built with in a final field called `outer`. The right-button handler goes through that field to reach `activity.transferManager` and calls `acceptUser(info)`. The left-button handler and the cancel handler use the same path to call `rejectUser(info)`. The name `outer` sounds like an enclosing-instance reference from an inner class, but this is a plain package-private class with an ordinary constructor argument. The name points readers the wrong way. I'll rename the field to `listener`, which matches its type and role. I'll also update the constructor assignment and the three handlers that read it.

This is a rename only: the constructor signature, the `info` field, and what each button does all stay the same. The field is package-private, so some other class in the package might read `outer` directly. I still need to search the package for such uses before renaming, and update any I find. No new test is needed. The existing behaviour is that the right button accepts the user, and the left button and cancel both reject. A quick check that this still holds is enough.